The delegate that stores a TermGroupsResponse as JSON in SharedPreferences does not build against the real Moshi library. Its fields and constructor use an unclear type, com.squareup.moshi.k, not Moshi. Callers need to pass ordinary Moshi instances and have the class compile and work.

GroupsPreferenceDelegate keeps a preferences key, the SharedPreferences, a default value and two Moshi handles, one for reading and one for writing. Both handles, and the matching constructor parameters, are typed as com.squareup.moshi.k. That name is unclear and does not match Moshi's public API, so the class cannot be built against the library or constructed with a real Moshi. The fix is to retype the two fields and the two constructor parameters as com.squareup.moshi.Moshi. I also import kotlin.reflect.KProperty, because the property accessor methods probably take a KProperty argument and need it to resolve. I keep the field order and the meaning of each constructor argument the same, so callers only need to change what they pass.

LocationsDelegate has the same problem in its two Moshi fields and its constructor, so I change it the same way. The preference helpers are moving from PropertyDelegate to Kotlin's ReadWriteProperty at the same time, and I still need to check how ArgumentProperty fits with that. A test should build the delegate with a real Moshi, write a TermGroupsResponse, and read it back unchanged. It should also check that a missing key returns the default value.